The UI job tests read the backend's private state by reflection in several different ways. UserJobsTest borrows a static `field` helper from AccountJobsTest. WalletJobsTest keeps its own private copy of that helper. SystemJobsTest spells out `Field` lookups inline. One test class should not depend on another for plumbing. All of these tests should read the backend's internals one consistent way, through a shared library call, so that no test class serves as a utility for another.

Right now UserJobsTest statically imports `field` from AccountJobsTest. It uses it to reach `state` on `backend` and then the `reports` list or a named relation map. That ties the two test classes together. If the helper in AccountJobsTest moves or changes, UserJobsTest breaks, even though neither test is about the other. Robolectric is already on the test classpath and offers `ReflectionHelpers.getField`, which reads a declared field by name. It can stand in for the hand-written helper everywhere. WalletJobsTest can then drop its private duplicate. AccountJobsTest can probably drop its own `field` and `setField` in favour of `ReflectionHelpers.getField`/`setField`, though I still need to check everything else in it that uses them. SystemJobsTest can lose its inline `Field` lookups and the `BackendServer` import.

In UserJobsTest I swap the static import for `org.robolectric.util.ReflectionHelpers`. I rewrite the `reports` lookup and the `relation` helper as nested `getField` calls. The casts to `List<?>` and `Map<?, ?>` stay as they are. One thing needs a look. The old helper wrapped reflection failures in an `AssertionError`, and the library's failure may surface differently. Either way a misspelled field name still fails the test, so I accept that difference. The assertions themselves don't change, so the tests keep checking the same stored report fields and relation keys. Passing tests after the swap are the proof.